In the OTA view model, the flag that guards the scan result against the scan timeout is named `scanTimedOut`. Its comment says it records whether the scan result or the timeout has already been handled, but it is also set when a device is found and the upgrade starts. Anyone reading the scan callback assumes a timeout happened. The name should describe what the flag really tracks, so the race logic between discovery and timeout is easy to follow. Behaviour must not change.

Today the volatile boolean `scanTimedOut` is cleared when a new scan begins, if no scan is already running. After that, whichever side gets there first sets it. One side is `scanTimeoutRunnable`, which then posts FIND_DFU_DEVICE_TIMEOUT. The other is the scan callback when it matches the target device: it removes the timeout callback, stops the BLE scan and starts `startDfuInternal` on the main executor. The loser sees the flag already set and skips its own action. The found-device path logs that it is ignoring a timed-out scan. So the flag is really a "first one wins" latch. The name `scanTimedOut` wrongly suggests it is only true after a timeout, which makes the found-device branch look backwards.

I'll rename it to `scanHandled`, which matches the existing comment, and keep its type, volatility and every read and write site as they are: the reset at scan start, the check-and-set in the runnable, and the check-and-set in the callback. I'm not tightening the check-then-set into an atomic compare-and-set here, because this is a naming change only. Since the field is private, only this class needs updating, though I'll still search the project for any other reference before finishing. A test should still confirm that a device found after the timeout does not start DFU, and that a timeout after discovery does not post FIND_DFU_DEVICE_TIMEOUT.